The boot receiver no longer fits the alarm scheduling code. The package and method it refers to have been renamed, so the receiver breaks the build and alarms are not set again after the device restarts. It needs to call the current scheduler API.

When the action is ACTION_BOOT_COMPLETED, AlarmBroadcastReceiver builds an AlarmScheduler and asks it to schedule an alarm for triggerTime, labelled with the app name from R.string.app_name. For any other action it only logs. The receiver still imports the scheduler from the alarms package and calls schedule. The related code now uses readable names: HolidayNotificationJob uses JobRequest.Builder and EventExtras, for example. So the scheduler probably lives in the alarm package now and exposes setAlarm. I still need to check the scheduler class to confirm that.

I plan to change only the import and the method name. triggerTime, the app-name label and the else branch stay as they are. I won't add a compatibility alias in the scheduler, because that would keep two names for the same call. I still need to search for other callers of the old package or of schedule. A test should deliver a BOOT_COMPLETED intent and check that setAlarm runs with triggerTime and the app name. It should also check that other actions only log.